Resource lookups are spelled two ways: some modules, like SapeAppointmentModule, call ResourceLookup.getId with a name such as "R.id.title_right", while DressCustomModule, CategoryProductModule and the test helpers call ResourceLookup.getResId for the same kind of lookup. Readers can't tell whether the two differ, and new code copies whichever it sees first. There should be one clearly named lookup, getResourceId, that every module and test uses for ids, layouts and drawables alike.

Today callers turn a string such as "R.id.sape_appointment_time" or "R.layout.sape_dress_custom" into an int through ResourceLookup, but under two names. SapeAppointmentModule uses getId throughout, while DressCustomModule, CategoryProductModule, TestApp.type, RidesTest and SapeTest use getResId. Both are used for ids and layouts, and getResId for a drawable too, so the names don't mark a real difference. They probably resolve the same way, but I still need to check ResourceLookup to confirm neither one does extra work that some caller depends on. "getId" is also misleading when it returns a layout or drawable. I'll settle on getResourceId, which says what comes back. I'm not keeping one of the old names, because getId reads as "view id only" and getResId is an opaque abbreviation.

This is a rename across call sites with no change in behaviour. In SapeTest that means the lookups in pickTime, measure, the contact-name tap and the made-to-measure image grid. Every other caller in the project has to move too. If the old methods are removed rather than deprecated, any caller I miss fails to compile, which is what I want. The existing tests already pin the behaviour: SapeTest must still find the appointment time, name and image-grid views, and RidesTest must still find the list. If those keep passing after the rename, the lookup resolves as before.